Book covers on the main index fail to load whenever the cover path contains a dot anywhere other than before the file extension, for example in a directory name. The thumbnail URL comes out mangled and no image appears. Only the file's extension should be marked as the 270x270 thumbnail, so covers display for any path. Other adapters that build thumbnail URLs the same way need the same fix.

Right now, in MainIndexFragmentAdapter, the code builds the thumbnail name for both cover slots. For coverImg1 and coverImg2 it calls cover.replace(".", "_270x270."), both on getCoverPath() and on the getCover() fallback. String.replace swaps every literal dot. A path like "upload/2016.05/abc.jpg" therefore gets the suffix twice, once in the directory part, and the server has nothing at that URL. I want the suffix placed only before the last dot of the final path segment. A regex anchored at the end does that: replaceAll("\\.([^./]*)$", "_270x270.$1"). The group excludes "/" so a dot in a directory never matches, and it excludes "." so only the last dot counts. I'm not using lastIndexOf with substring: it would spread index code across many call sites and still need a check that the dot comes after the last slash.

Edge cases. A name with no extension in its last segment is now left alone, where before any dot in the path got rewritten. A trailing dot gives "_270x270." as before. The same pattern goes into every adapter that builds thumbnails this way. BookThumbAdapter uses its own replacement string, so there I append "$1" to it. Tests should pin down single-dot names, dotted directories, multi-dot filenames like "a.b.png" (only the last dot changes), and names without an extension.